Saving a trigger in the edit-trigger panel can fail with an unhandled exception instead of a proper message. This happens when no function is selected, when no INSERT/UPDATE/DELETE event is ticked, or after an earlier step has already reported an error. The dialog should show its own error and stop cleanly in each case.

Three paths can crash the save. When the earlier try block fails, the catch shows the error dialog and prints debug output, but then falls through into the old-procedure-compatible branch as if nothing went wrong. That branch calls `functionBox.getSelectedItem().toString().trim()`, which throws a NullPointerException when the combo has no selection, so the user never sees the DBA_EDITTRIGGERPANEL_14 message. The event string is built by appending "... OR " for each ticked box, such as "DELETE OR ". It is then trimmed with `substring(0, length-4)`, which throws StringIndexOutOfBoundsException when no box is ticked.

The fix has three parts. I return right after the debug output in the catch. I replace the inline check with a small helper that treats a null selection and a blank selection the same way. I only trim `event` when it is non-empty. Guarding the substring stops the crash, but an empty event would still produce invalid CREATE TRIGGER text, so whether an empty event is rejected earlier still needs a look. Tests should cover a null function selection, a blank function selection and no ticked event.